In the message list screen, clicks on the top bar and selection updates reach their buttons and title through holders that may not be set yet. The code unwraps them with `!!`, so an early click or update throws and the screen crashes. Access to these views should not crash.

Right now the top-bar click consumer compares `view.id` against `activity.btnCancelSelectMode.value!!.id` and `activity.btnSelectAll.value!!.id`. The new-mail branch does the same unwrap on `newMailButtonHelper.value!!`. The selection observer sets its title and select-all label the same way. Every one of these `!!` throws when the held value has not been set yet, which the existing comment says outright. I plan to have the activity expose the views and the helper directly, so `btnCancelSelectMode`, `btnSelectAll`, `newMailButtonHelper` and `mMultiEditTitle` are read as plain properties with no holder to unwrap. I prefer this to adding a null check in each caller, because it removes the unset state rather than hiding it at every use site.

Other things need to change with it. The activity's declarations have to change, and probably also the places that assign these holders. The comment about `!!` throwing becomes stale. The selection observer's type widens to `Observer<Any?>`, so it accepts null. The observer still expects a Pair of two Numbers and throws on anything else, so I still need to look at how a null value is handled there. A test should click cancel and select-all, and push a selection update, before and after setup, checking that nothing throws. It should also check that the select-all label switches to "unselect all" only when the selected count equals the total and the total is not 0.